The ReduceOps$4ReducingSink constructor and combine method use parameter names such as biConsumer, biConsumer2 and reduceOps$AccumulatingSink. These say nothing about what each argument is for. The parameters should carry names that match the fields they fill, so the reduction sink can be read without cross-checking types.

Right now the constructor takes supplier, biConsumer and biConsumer2 and stores them into seedFactory, accumulator and reducer. Because the two BiConsumer arguments have the same type, only their position tells them apart. combine takes a parameter named reduceOps$AccumulatingSink, casts it to the same class and calls reducer.accept(this.state, other.state) without assigning anything back. I plan to name the constructor parameters after their fields (seedFactory, accumulator, reducer) and to rename the combine argument to sink. The local other keeps its name. The sibling ReduceOps$1, $2 and $3 reducing sinks are getting the same treatment, so calling the argument sink keeps all four consistent.

Behavior does not change. Field assignments, argument order and the cast all stay the same. Since the parameters now shadow the fields, each assignment has to keep this. on the left, or a parameter would be assigned to itself. Existing reduction tests should still pass. A collect-style test with a mutable container, checking that after combine the left state holds both partial results, would confirm that the reducer and accumulator were not swapped.